The composable lambdas in the attendance screens return a project-local sentinel, Done.INSTANCE, and in many other files an opaque q5.o_2.a, where Kotlin callers expect the standard Unit. Every callback body should return kotlin.Unit.INSTANCE, so the code reads uniformly and interoperates with Kotlin function types without a private "done" value.

In ProgressCardContent, each branch of the switch (case 0, case 1 and the default item-scope branch) ends by returning Done.INSTANCE, imported from result.Done. Sibling callbacks such as ActionButtonContent, SummaryCardContent and SummaryScreenContent do the same. Others return q5.o_2.a, and StateSetter even holds it in a local named unit. So the codebase probably already treats these values as Unit, under names that hide it. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. Where the code uses fully qualified names, I write kotlin.Unit.INSTANCE the same way. I am not wrapping the value in another helper, because that would only add one more layer of indirection.

The edge cases are the three return points in this file. Each must change, or one path will still yield the old object. Branch logic, composer calls and the StoredLambdas wiring stay untouched. Other files that still reference result.Done need a look, and so does whether that class can then go. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.